When a network error is broadcast to the stock widget, the refresh spinner should stop and the manual refresh button should come back. This should happen without rebuilding or disturbing the rest of the widget. Users can then retry, and the stock data already on screen stays in place.

Today the ACTION_NETWORK_EXCEPTION branch calls updateWidgetLoading(context, manager, appWidgetId, false). I haven't confirmed what that helper does. It probably builds RemoteViews for the whole layout and pushes a full update. If that is true, a network failure could reset the list or other state that the user is looking at, when all we want to change is the loading indicator. The code needs a second look before I rely on that, but it is a reasonable guess.

My plan is to build a RemoteViews on R.layout.widget_self_stock. On it I set progressBar_refreshing to GONE and iv_force_refresh to VISIBLE, then apply it with partiallyUpdateAppWidget. A partial update merges only those two visibility changes and leaves the other views alone. Exceptions are still caught by the surrounding try block. A test should fire the network-exception broadcast and check three things: the spinner is hidden, the refresh icon is shown, and the previously shown widget content stays.